Driver calcs carry the id of the driver history record they belong to. The device stores the local id, but the server expects and returns the record's server id. Today the calc request converts between the two by hand, on the way in and on the way out. On the way out it copies each calc field by field so the stored calcs keep their local ids. This is fragile and easy to break when fields change. The id translation should happen wherever calcs are turned into and out of JSON. Calcs whose record is not on the device yet should still trigger a driver history sync and be skipped until that record arrives.

Right now `afterGet` looks up incoming calcs' `driverHistoryId` with `driverHistoryDbHelper.getByServerId` until one comes back null. If any lookup comes back null, it runs an incremental DRIVER_HISTORY sync through `driverHistorySync`. It then looks each calc up again and either rewrites `driverHistoryId` in place to the local id or drops the calc. `beforeSend` builds a copy of every calc, carries `id`, `serverId`, `versionNum`, `lastChangedDate` and `restState` over by hand, and puts in the record's server id, or 0 if it has none. That manual field list is the weak spot: any new field on `DriverCalc` has to be remembered there. The conversion also lives only in this request, not where the JSON is actually written and read.

I'm moving the translation into the calc Gson adapter, the same way media are now serialized through shared helpers. The adapter gives a calc whose record isn't stored a record id of 0. With that in place, `beforeSend` goes away. `afterGet` only has to check for 0, sync if it finds one, and filter those calcs out. One behaviour changes. Before, the second lookup ran after the sync, so calcs whose records had just come down were kept in the same pass. Now they are dropped and only show up on the next sync, and the class doc has to say so. I'm relying on 0 never being a real local id, which I should confirm.

Once this is done, `driverHistoryDbHelper` may no longer be used in this class, so I need to check the constructor parameters. I also need to check what the adapter sends for a record that has no server id yet; the old code sent 0. Tests should cover three things. A known server id reads back as the local id. An unknown one gives 0, starts exactly one sync and leaves the calc out. Writing a calc puts the server id in the JSON without changing the stored calc's local id.